Log gating across the UI fragments passes bare numbers to `Log2.isLevelEnabled`: 3 before trace messages, 5 before the fatal-style ones, and in one spot 6. A reader cannot tell which severity a guard means without knowing the numbering behind it. Typos also go unnoticed, and searching for every debug-level guard is awkward. The guards should name their level using the standard Android log priority names, across every affected fragment. Which messages get logged, and when, must not change. The aim is only to make the intent readable and consistent.

In this fragment every logging call is wrapped in a check like `Log2.isLevelEnabled(3)` or `Log2.isLevelEnabled(5)`. The 3 guards sit in front of `Log2.logTrace` calls. These are in `releaseResources`, in the executor-restore path, in the save callbacks' success, in-progress and failed branches, and in the `HTTP_ERROR` case. The 5 guards sit in front of `Log2.logFatal` calls. These cover a null saved personal-information object before the warning dialog is rebuilt, and null cell or home phone values in `unformatPhones`. Nothing in the code says what 3 or 5 stand for. That is the whole problem: the behaviour is fine, but the meaning is hidden in literals.

The numbers line up with Android's own priority scale, where `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. `Log2.isLevelEnabled` is probably built on that same scale. I still need to confirm it against `Log2` itself before relying on it. If it holds, I can swap each literal for the matching `android.util.Log` constant and import that class. This is a pure renaming. The compiled value of every guard is identical, so no message appears or disappears.

I could instead define named constants inside `Log2`, or add methods such as an `isDebugEnabled`. Either way a wrapper class grows, and its callers come to depend on it. The Android constants already exist and every Android developer recognises them. They also document that the scale is the platform's. So I use those and leave `Log2`'s signature alone.

The same literals are spread across other fragments, and they all get the same treatment. These include the shift-accept, manager shift details, manager message details and time-off request fragments. Each needs the `android.util.Log` import. In the time-off fragment the 6 becomes `Log.ERROR`. Before adding the import to each file, I need to check that none already imports or declares another class named `Log`. A clash would fail to compile or, worse, resolve to the wrong constants.

Some guards look mismatched to their call. A `logFatal` sits behind a WARN check, and a `logVerbose` sits behind an ERROR check. Naming the levels makes this visible, which is useful, but changing any level would change what gets logged. That is outside this task. I keep every numeric value the same and will raise the pairings separately for someone to look at.

There is little new behaviour to test. What a test should pin down is that the constants still equal the literals they replace: `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. Beyond that, `Log2.isLevelEnabled` should gate a message the same way for each level as it did before. A quick search afterwards for `isLevelEnabled(` followed by a digit across the source tree confirms no bare numbers remain in the fragments covered here. That search also shows any left in files still to be done.